The chat view model exposes its five media and lookup helpers under the names chatStateOne through chatStateFive. These names say nothing about what each object is. Every reader, in the view model, in the chat activity and in the activity test, has to look up which number is the voice player and which is the image cache. That invites mistakes, such as reaching for the wrong cache. I want these properties to have names that say what they hold. Their types, their initialization and the behaviour of the chat screen should stay exactly as they are.

Today ChatViewModel declares five vals with no initializer: chatStateOne is a VideoCache, chatStateTwo an ImageCache, chatStateThree a LinkCache, chatStateFour a VoicePlayer and chatStateFive a CountryList. The init block assigns each one exactly once from the entry that encryptorDecryptor.loadEntry(baeId) returns. A null entry hands every cache a null source. Inside the view model, chatStateTwo goes to ChatItemMapper.toChatItem, and resetNotificationState calls chatStateFour.stop(). Outside it, ChatActivity reaches into chatStateFour a lot: playLocalVoice, voicesById, currentVoice, getUri and hasUri. A doc comment on the private playVoice helper names it too, and ChatActivityTest calls getUri on it. The numbered names are the whole problem. Nothing about them is functionally wrong, but they hide intent.

I'll name each property after its type in lower camel case: videoCache, imageCache, linkCache, voicePlayer, countryList. I could pick names from the entry fields that feed them, but that goes wrong. The VideoCache is built from loadEntry?.comments and the LinkCache from loadEntry?.videos, so field-based names would mislead. Type-based names tell callers what they can do with the object. Whether those field-to-cache pairings are themselves right probably deserves a separate look. I won't touch them here, because this is a pure rename and shouldn't change behaviour. The vals stay uninitialized at declaration and are still assigned once in init, so the definite-assignment rule keeps holding.

Because the properties are public, every reference has to move together. That covers the declarations and the init assignments, the toChatItem argument and resetNotificationState in the view model. It also covers the ChatActivity call sites, including the KDoc mention of currentVoice, and the ChatActivityTest assertion. A project-wide search for the old names should come back empty afterwards. No new test is needed. The existing voice test, which unlocks a voice and compares the file at voicePlayer.getUri against the stub's length, should pass unchanged, and that pins down that the rename changed nothing.